The production classes for attribute declarations index their childInheritedAttributes arrays with bare numbers like 2, 4, 5, 6, 7 and 10. The same child is referred to elsewhere in these classes by a named index such as i_tl or i_te. A reader has to count children to know which slot belongs to which child, and the comments have to explain it ("Child 5 gets…"). If child positions shift, these literals silently point at the wrong child. I want every childInheritedAttributes access to use the named child index, so that the slot and the child it serves can't drift apart.

Right now the static block of PthreadedAttributeDcl sizes four slots of childInheritedAttributes: 2 and 4 get Lazy arrays sized by NName.num_inh_attrs, 5 by NBracketedOptTypeExprs.num_inh_attrs, and 7 by NTypeExpr.num_inh_attrs. Later the class installs three Lazy equations into slots 5 and 7. Slot 5 gets initialEnv from the AGDcl's env and env from the child's own envBindingTyVars. Slot 7 gets the TypeExpr env from that same envBindingTyVars. Inside those equations the class already reads the child through context.childDecorated(i_tl). So one child is named i_tl in one place and 5 in another, in the same statement.

The fix is to replace each literal with the matching named index: i_inh for 2, i_syn for 4, i_tl for 5 and i_te for 7. I'm inferring the mapping from the types the slots are sized by. The two NName children are the inh and syn names, then the bracketed type list, then the type expression. It also fits the existing childDecorated(i_tl) reads and the comments that call the bracketed child "child 5". I still need to confirm that i_inh and i_syn really equal 2 and 4 in this class, because the two NName slots can't be told apart by type alone.

The other option would be to keep the literals and add comments. That keeps the duplication that causes the problem. Using the existing i_* constants costs nothing, since they are the same compile-time ints, and it changes no behaviour. The outer array stays new Lazy[9][] either way.

Sibling classes follow the same pattern and need the same treatment. PattributeDclSyn_Implicit, PattributeDclInh_Implicit and PattributeDclInh_Restricted use 3, 4 and 6, which become i_a, i_tl and i_te. Another class uses 2, 4, 5, 7 and 10, which become i_inh, i_syn, i_tl, i_te and i_qs, with i_qs sized by NQNames. In each one I need to check that the constant exists and has the value the literal had. The comments that say "child 5", "child 6" or "child 4" can stay for now, but they are now less precise than the code.

A test should pin down that the installed equations still land on the same children. Compiling a grammar that declares a threaded attribute and an implicit or restricted attribute with type variables in brackets is a good check. The TypeExpr must still resolve those bracket-bound type variables, and the bracketed list must still get the outer env as its initialEnv. If any constant mapped to a different slot, the run would fail. It would show either a NullPointerException on an unsized slot or a type variable that doesn't resolve.